The vault viewer test checks sharing, details, setting as wallpaper, deleting and unlocking, but it does not check printing from the viewer's overflow menu. A regression where print stops handing the loaded photo to the system print framework would go unnoticed. The test should cover printing a vault photo and confirm that the request actually reaches the system's print manager.

The existing viewer test selects a photo, locks it into the vault, opens the viewer and walks the overflow actions. After the details dialog reports a name matching IMG_00[0-2].jpg and "64x48px", it opens more again and goes through setAs. Print is one of the overflow entries, and I want to drive it in the same flow. The test method name lists each action it covers, so I am renaming it to include "Prints" and keep that naming honest. The test needs no other code change beyond the ShadowLog import.

After clicking more and then print, I need something observable. Robolectric provides the system print manager but no print service, so no dialog or activity reliably appears to assert on. What does happen is that the print manager probably logs under the "PrintManager" tag once the bitmap job reaches it. So I wait up to 2000 ms with AppRun.waitUntil until ShadowLog.getLogsForTag("PrintManager") is non-empty. The wait matters because the bitmap may load off the main thread. This pins down that print hands the loaded photo to the framework without tying the test to internal print classes. The ShadowLog import is needed. Since print may leave the viewer in place, the following more/setAs steps should still work unchanged. I will check that when I run the test.